Material downloads report failure badly. When a zip fetch fails, the listener hears it on a background thread and then also gets a false result, so UI code that touches views can crash or react twice. All callbacks should arrive on the main thread, with exactly one outcome per download.

Right now MaterialRes.download builds a DownloadTask, an AsyncTask that fetches zipUrl into the temp file with OkHttp and publishes percent progress. On any exception, doInBackground calls listener.onImageDownLoadFaile() directly on the worker thread and then returns false, which leads to onPostExecute(false). That off-thread call, plus the double failure signal, is the cause. I could patch DownloadTask, but AsyncDownloadFileLoad already exists as the material loader. So I keep DownloadTask only as the home of DownloadListener and hand the listener to AsyncDownloadFileLoad, executing it with zipUrl and getTempFile().getPath(). Callers keep the same listener type. The context argument stays unused.

The old task created the target's parent directories before writing. I still need to check whether AsyncDownloadFileLoad does this for a path string, or the first download into a fresh cache could fail. A test should pin down that progress comes on the main thread and ends in onPostExecute(true) on success. On a bad URL or an HTTP error, onImageDownLoadFaile should be called once on the main thread, with no onPostExecute(false).